On the buy screen, picking a fraction from the lot-ratio dropdown fills the count box with a suggested share count, but that suggestion is computed from the wrong price field on the quote. It should use the quote's opening price, so the pre-filled count matches the price the buy is based on. The activity field holding the chosen fraction is also misleadingly named as a price factor when it is really a share of available funds.

Right now the listener maps the selected position to a fraction (1, 1/2, 1/3, 1/4, 1/5, 1/8, 1/10, and 1 by default) and stores it in activity.priceFactor. It then reads available money from AccountManager and divides by activity.quote.body.price, then by the 1.003 margin and by 100, multiplies by the fraction, truncates to whole lots, and multiplies back by 100. The price it divides by is the wrong field for this screen. The suggested count should come from quote.body.open, so I switch the read to that field and leave the rest of the formula alone. I also rename the field to lotRatio. The value never scales a price. It scales how much of the available money goes into the lot count, so the old name misleads anyone reading the maths.

The rename means the field's declaration in the activity changes, along with every other place that reads or writes it. The sell side or a reset path probably touches it too, and I need to check. The zero-price guard stays as it is, so a missing open price still gives a count of 0 instead of dividing by zero. A test should pin the worked example in the comment: money 100000, open price 10 and ratio 1/2 should give 4900. It should also cover a zero open price giving 0, and the default position giving the full ratio of 1.